Incoming control messages are handled unreliably. A screenshot notification seems to be processed twice. A read-receipt range command fails whenever its start or end sequence number is too large for an int. A destroy notification or destroy receipt for a message that no longer exists locally crashes the handler with a null pointer error. Each of these messages should be handled exactly once, seq ranges should work for any value that fits in a long, and destroy events for unknown messages should be ignored quietly instead of failing.

In the screenshot branch of the listener, I build a ScreenshotRecvTask, assign it to recvTask, and then call MessageManager.addHandlerIntoRecver(recvTask) right there. Since the task is stored in the shared recvTask variable, the surrounding code probably enqueues recvTask once at a common point after the branches. If so, the screenshot task runs twice and saves the screenshot message twice. I'll drop the inline enqueue and rely on that single common path. I still need to confirm that the later enqueue really covers this branch, because otherwise the task would never run.

For the read-receipt range, I parse the body with JSON.parseObject and cast seqRange.get("start_seq") and "end_seq" straight to Integer. The JSON parser gives back a Long, or possibly a BigInteger or BigDecimal, once a value goes beyond int range, so the cast throws ClassCastException and the command is lost. Casting to Number and calling longValue() accepts Integer and Long alike. It also stops going through intValue(), which could never yield a value beyond int range. I could use seqRange.getLong instead, but the Number cast keeps the surrounding try block and its error handling as they are. A missing key would still throw a NullPointerException from the unboxing, and that try block should catch it as it does today.

handlePeerDestroyed and handleRemoteDestroyReceipt both look up the message with getOneMessageByUniqueId and then call getWith() on the result. They also post an event with it. If the message was already deleted, or never reached this device, the lookup returns null and the handler crashes. I'll return early when it is null. In handlePeerDestroyed, updateReadStatusByUniqueId still runs before the check. That is harmless for a missing row, so I'll leave it in place.

Tests should check four things. A screenshot control message saves exactly one message. A seq range whose values are above Integer.MAX_VALUE reaches handleReadReceiptRange with the exact long values. Small values still parse. Both destroy paths with an unknown uniqueId return without posting events and without throwing.